The shared-preferences helper `SpHelper` is imported from several different packages across the app: `tools`, `utils`, `util` and `app.prefs`. Call sites also reach into it through a `sharedPreferences` property. The helper is being consolidated into one `prefs` package, and its underlying preferences object is now exposed as `preferences`. The assistant sync view model still uses the old import and the old property name, so it no longer builds. It should read `PREF_ASSISTANT_SYNC_ID` exactly as before, through the consolidated helper.

`AssistantSyncViewModel` builds a `PostAssistantSync` in three places: `delJobTimeInfo`, `insertJobTimeInfo` and `updateJobTimeInfoInterval`. Each one pulls the sync id from `SpHelper.getInstance("").sharedPreferences.getInt("PREF_ASSISTANT_SYNC_ID", -1)`. The helper is imported from `tools.SpHelper`. Other files in the same effort import it from `utils`, `util` or `app.prefs` and are all moving to `prefs.SpHelper` with the `.preferences` accessor. Once the helper lives only in `prefs`, this file breaks on both the import and the property name.

The fix is mechanical. I switch the import to `prefs.SpHelper` and rename `sharedPreferences` to `preferences` at all three call sites. The preference name `""`, the key and the `-1` default stay as they are. So do the URLs, the argument order, and the `null` or `time` last arguments passed to `PostAssistantSync`. I could instead keep a `sharedPreferences` alias on the new helper so callers don't have to change. But every other caller in this sweep is already being renamed, so an alias would only keep two names alive for the same thing.

One edge case matters. The `-1` fallback must still reach the server when no sync id has been stored. That holds as long as `preferences` on the new helper points at the same underlying preference file for the `""` name, and that mapping still needs a check in the `prefs` implementation. Any remaining imports of the old packages elsewhere also need a look. A test should store a known `PREF_ASSISTANT_SYNC_ID` and assert that each of the three methods sends it in the request. A second test should assert that `-1` is sent when the id is absent.